In the funds list, value colors get mixed up as the user scrolls. Available funds and funds in should show in red, and funds out in green. Every other row should keep the text color its layout defines. Today a row that reuses a view that once showed a red or green value keeps that color. Neutral figures then appear colored, which misleads anyone reading their balances. Each row's value color should depend only on that row's title, however views get recycled.

The adapter binds each FirmItem by comparing its title with the localized strings for funds_cur_available, funds_in and funds_out. For the first two it sets the value text to R.color.red, and for funds_out it sets R.color.green. There is no branch for any other title, so the TextView keeps whatever color it last had. Because the view holders are recycled, a neutral row can inherit red or green from a row that used the same holder earlier. This is the classic case of a recycled view where state is set on some paths but never reset.

I want the fallback to be the layout's own color, not a hard-coded color resource, so the row stays in sync with the XML and any theme. The cleanest way is to read mTvValue.getTextColors() once, right after inflation in the create path, while the view is still untouched. I store that ColorStateList on ContactDetailViewHolder and restore it in a new else branch. I keep the full ColorStateList rather than an int from getCurrentTextColor(), so state-dependent colors such as pressed or disabled survive. I capture it at creation because capturing at bind time could pick up a color a previous bind had already applied.

A test should bind a red item to a holder and then rebind the same holder with a neutral title. It should check that the value color matches the layout default again. Red and green rows should still resolve correctly. I also update the comment to describe the default case.